The view models in the bidding area break against the current API response wrapper. Server responses expose their text as `message`, yet these view models still read `msg` on errors and drop the message entirely on success, so screens cannot show what the server said when a call succeeds. Callers also usually hold the current user id as a nullable value, and today they have to force it non-null before calling `getBalance`, `activityOffer`, `getActDetail` and the rest. These methods should accept a possibly-missing user id, and every result should carry the server's message, whether it succeeds or fails.

Right now every method in BiddingViewModel runs the same sequence. It posts `loading()`, calls the matching `mApiManager` request, and passes the response to `executeResponse`. On success it posts `BaseResponse.success(baseResponse.data)`, or for paged calls `BasePageResponse.success(data, page, pageSize)`. On failure it posts `error(null, baseResponse.msg)`. Thrown exceptions go to the second lambda and post `error(null, it.message)`. The success value never gets the server's text, and the error path reads `msg`, while the surrounding code, such as ChatRatingViewModel's `result.message`, uses `message` for the same thing. The user id parameters are all typed `String`.

There are two problems. The first is the field name. I should read `baseResponse.message` everywhere, which matches the rest of the project. The second is that success results carry nothing from the server, so a screen that wants to show a confirmation after a bid or a remark edit has nothing to display. I'll pass `baseResponse.message` as the second argument to `BaseResponse.success`. For `BasePageResponse.success` it goes between data and the paging numbers: `1, 100` for the signup and bid-detail lists, and `page, 20` for history. Those numbers stay the same and must still match what goes to the request. The success and error constructors probably take the message in that position. I still need to confirm their signatures in the wrapper classes, since ChatRatingViewModel also moves from a named `msg =` argument to positional `error(null, it.message)`.

For the user id, I'm making the parameters `String?` rather than asking every caller to add `!!` or a fallback. That matches how the id is held at call sites and avoids crashes where it is absent. I'm deliberately not adding an early return when the id is null. That would skip posting `loading()` and any result, and it would break the contract the comments spell out: each call posts loading and then exactly one success or error. The null value is passed straight through to the request, and the server decides. The `mApiManager` methods (`getBalance`, `activityOffer`, `activityOfferTop`, `getActDetail`, `offline`, `online`, `activityQuery` and so on) therefore need to accept nullable ids. I need to check each one. `activityOffer` also gets a nullable `id`, while `bid` stays non-null, and `activityOfferAgain` keeps its different argument order.

The exception lambdas stay as they are and post only `it.message` with null data. `onGoingActivity` still posts `baseResponse.data?.list`, so a null data field still gives a null list. The only difference is that the message now travels with it.

The same nullable-id change is needed in the sibling view models that call the same endpoints: HistoryActivityViewModel, AccountInfoViewModel, RechargeViewModel, ActivityDetailViewModel, InviteViewModel, MainViewModel, the notice and follow view models, and `FocusViewModel.getData` overrides. I should look for any remaining `.msg` reads or `!!` on user ids at call sites that can now be removed.

Tests should check, for a representative single call and a paged call, that observers see loading first and then one result. On success the result should carry the server data plus `message`. On a server failure it should carry null data and the server `message`. For paged calls the page and size should match what was requested. A thrown exception should produce null data with the exception message. A null user id should reach the request unchanged and still produce the loading-then-result sequence.